The daily marker for shared events is built from two separate calendar reads, one for the year and one for the day of year. Around midnight on New Year's Eve these can disagree and produce a wrong day value. That breaks the daily reset for that key. The marker should always come from one consistent moment.

Right now cDay is computed by calling Calendar.getInstance() twice: once to take YEAR and once to take DAY_OF_YEAR. Each call captures the current time separately. If the clock crosses into a new year between the two calls, I get the old year combined with day 1. That yields a cDay that matches neither today nor yesterday. The comparison against the stored shareSinaDay marker then misfires, so the counter for that key might reset spuriously or store a bogus marker.

The fix is to take a single Calendar snapshot and read both fields from it. That keeps year and day-of-year consistent. Nothing else has to change: the key format, the -1 default, and the reset condition all stay as they are. A test would be hard to time against a real clock. At most it could confirm that cDay equals year*1000 + day-of-year for one fixed instant.